The app-update flow refers to the download library and a display helper through single-letter names (a class `c`, nested `a_2`, methods `a()`, `b()`) that are unclear and do not match the public classes and methods the library exposes. The code is very hard to read, and it probably will not build against the published library. I want the updater and its download listener written against the library's real public API, with named tasks, builders and callbacks, and the dp-to-pixel helper called by its current name. Downloading, progress display, cancel and the rename-on-finish behaviour must stay the same.

Right now `AppUpdater` keeps a static `downloadTask` typed as `c`. `startDownloadTask` cancels any previous task with `a()`, then builds a new one with `c.a_2`. The builder receives `b(50)`, `a(1)` and `a(false)`, and the task is started with `a(listener)`. The callbacks in the silent Wi-Fi path and in `downloadWithProgress` are all overloads named `a`. The only way to tell them apart is their parameter lists: one takes an info object and a model, one takes a long offset, and one takes an `EndCause`. `UpdateDownloadListener` extends a base class called `b`. With names like these, nobody reading the code can tell which overload is the progress callback and which is the end callback.

The mapping to the real OkDownload API follows from the parameter types. `c` is `DownloadTask` and its nested builder is `DownloadTask.Builder`. The argument-less `a()` used before re-creating the task and in the cancel button is `cancel()`, and `a(listener)` is `enqueue`. The trailing `a()` on the builder is `build()`. On the builder, the int 50 maps to `setMinIntervalMillisCallbackProcess`, the int 1 to `setConnectionCount`, and the boolean false to `setPassIfAlreadyCompleted`. I have to keep these three values exactly as they are, because the progress bar's update rate depends on them, and so does the fact that a leftover completed `.tmp` file is downloaded again rather than skipped.

For the callbacks, the overload with `BreakpointInfo`, the from-breakpoint flag and the speed model is `infoReady`. The one with a long offset and a `SpeedCalculator` is `progress`. The one with `EndCause` and an exception is `taskEnd`. The base class with this exact set of callbacks is `DownloadListener4WithSpeed`, and its model type is `Listener4SpeedAssistExtend.Listener4SpeedModel`. Both `UpdateDownloadListener` and `startDownloadTask`'s parameter type need updating. `startDownloadTask` should accept the general `DownloadListener` interface rather than the concrete subclass, since all it does is enqueue. I could keep thin wrappers that preserve the short names, but that just hides the library's vocabulary again. Direct use of the real API is clearer and lets the compiler check the overrides.

The helper `DisplayUtils.dp2px` is now `dpToPx` across the project. I'll rename the call that sets the comment view's max height, and the same rename is needed wherever else it appears, for example in the home Flutter fragment's notch check. I still need to search for any other callers.

I need to keep the behaviour inside the callbacks the same. `infoReady` stores `totalLength` and sets the bar's max. `progress` computes the percentage from `currentOffset` and `totalLength`. On `COMPLETED`, `taskEnd` renames the task's file to the `File` held in the tag. The progress path also checks that `getFile()` is non-null first; the Wi-Fi path does not check that. Since I'm only renaming here, the logic in these bodies doesn't change. Because each override already carries `@Override`, a mismatched signature fails to compile instead of quietly becoming a new overload.

A test should check four things. The builder receives the same interval, connection count and pass-if-completed values. A finished download's `.tmp` file is renamed to the tagged APK path. Calling `startDownloadTask` a second time cancels the earlier task. The non-forced dismiss button cancels a running download. A compile against the published OkDownload artifact is the first check that every callback is really overriding something.